The check that treats "Class::member" as a qualified member of a known class currently accepts static member functions as well as static fields. Only static fields should count, so a qualified name that refers to a static function is no longer taken as a data member.

Right now isQualifiedMemberOfKnownClass walks the members of the found class, casting each one to ProgramField. It stops and returns true at the first member whose name equals memberName and whose modifiers are static. Nothing in that test tells a field from a member function, so a static method with a matching name passes too. That is wrong for a check that is meant to be about static data, and it probably makes the parser misread a call such as Class::func in some contexts.

The fix is to also skip members that are Mergeable. Member functions here appear to implement Mergeable and plain fields do not, but I should confirm that before relying on it. Checking the type inside the existing loop condition is smaller than restructuring the lookup. It also keeps the "::"-prefix rule and the symbol manager versus in-file class lookup as they are. I will update the doc comment to say "static field". A test should cover three cases: a class with a static function named m, where Class::m must not count as a member; a static field m, which must still count; and a class where both a field and a function share a name, to pin down how overloads resolve.